When a playlist file fails to load without throwing an exception, and the load was not cancelled, the service leaves whatever status the caller set, so clients never see a loading error. Also, cancelling an expansion reports the cancellation but then keeps doing more work. A failed load should report an error, and a cancelled expansion should stop.

In loadPlaylist, the caller sets a status first. If the load goes well, the playlist is read and FRESH is set. Exceptions such as FileNotFoundException map to their own statuses. But when the load neither succeeds nor throws, the status stays as the caller set it, and the doc comment says so for both the cancelled and the failed case. A failed load and a cancelled load look the same. I can tell them apart by asking the loader: if isCancelled() is false, the load failed, and I set ERROR_LOADING. If the load was cancelled, I keep the current behaviour. I also narrow the comment so it talks only about the cancelled case.

In the expand path, once cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to work that comes after the if/else chain, which could overwrite that status or send more broadcasts. Returning right after the broadcast ends the handler cleanly. Tests should pin down three things: a failed, non-cancelled load gives ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING.